When reading the weight from the scale fails, for example because the "Intervalo" config value is not a number or the read itself throws, the scale stays active. It should always be released after a read attempt, so later captures and other programs can still use the device.

Right now the capture method starts the ACBr scale component, loads its config and calls ativar(). It then reads "Intervalo" with configLerValor, parses it with Integer.parseInt, calls lePeso and only calls desativar() after all of that succeeds. If parseInt throws NumberFormatException, or lePeso or configLerValor throws, desativar() is never reached. The exception is probably caught further down and rethrown with its message appended, and the scale is left active. Any later read then probably finds the port still held.

My fix is to wrap only the read steps in try/finally, with desativar() in the finally block. I am not moving the finally to the outer catch, because the negative-weight check should still run after the scale is released, as it does today. Zero is still a valid reading, and the behavior on success does not change. A test should make lePeso, or the parsing of "Intervalo", throw and then check that desativar() was still called and that the error still reaches the caller.